On the analysis screen, switching quickly between chart types (heat, sports, weight) starts several background reads. Each one closes whatever the shared loading dialog field currently points to, so a dialog can be left on screen or the wrong one gets closed. Every load should close its own progress dialog. Separately, the unused stored chart list should go away.

Right now `readTask.onPostExecute` calls `pd.dismiss()` on the activity field. That field probably gets a fresh ProgressDialog each time a chart button starts a load, so by the time an earlier task finishes, `pd` points at the newest dialog. The early task closes the latest dialog, and its own dialog is never closed. The `t.equals(type)` check only guards clearing the chart view, the error toast and drawing the chart. It does not guard the dismiss, so this happens for every finished task. I will have each task capture `pd` into a final field when it is constructed and dismiss that field instead. Field initialisation runs when the task is created, so the dialog has to be assigned before the task is made. I still need to check that ordering where the task is started.

The `chartList` field is only written and never read here, so I am removing it. Only this file changes, and the field is private, so no other file can use it. A test should press two chart buttons in quick succession and confirm that both dialogs close and only the last chosen chart is shown.